In the GIF shape template selector, the miniature preview callback receives the colour as a raw unboxed value, but the miniature composable expects a boxed Color object. Each template's miniature should receive the selected colour in the form it actually takes, so previews render correctly and don't fail at runtime.

Inside GifShapeTemplatesKt, the wrapper passes a Function2 to GifTemplateSelector. That lambda casts the incoming colour to androidx.compose.ui.graphics.Color and then hands its `.value` (the unboxed long) straight to miniature.invoke. The compiled miniature is a composable lambda whose colour is an ordinary value parameter, so at that boundary it is probably boxed and expects a Color instance, not a bare long. Passing the long is a type mismatch, which likely shows up as a ClassCastException or a wrong colour.

The fix is to re-box at the call site with Color.g(...) around the extracted value. I could instead pass `color` through uncast, but unwrapping and then boxing explicitly keeps the cast and makes the expected type clear. I'll add a comment explaining why the boxing is there. Other callers of miniature probably need the same check. A test should render a template with a known colour and confirm the miniature receives exactly that Color.